In the mobile menu dialog, the search-result click debounce keeps one shared Timer that is never shut down, so its background thread lives on. After relogin, the LiveBoard activity opens while the relogin progress dialog is still on screen. The null-pointer catch around the popup event dialog also swallows errors silently. Clean up all three so failures are visible.

Right now `timer` is a single Timer created along with the dialog. Each search click that sets `SearchClick` schedules a `timerTask` that clears `SearchClick` 1000 ms later, but the Timer is never cancelled, so its thread stays alive for the life of the dialog. I'd rather create a fresh Timer at the moment the click sets `SearchClick = true`, and have the task call `timer.cancel()` when it runs. That way the thread goes away once the flag resets. Because clicks are ignored while the flag is set, only one Timer should exist at a time. The reset still runs on the Timer thread, not the UI thread, as the comment says. Cancelling from inside the task's `run()` is allowed and lets that run finish.

In `onPostExecute` of the relogin task, `reloginPD` is never dismissed before the intent for `LiveBoardActivity` is built, so I dismiss it first. The empty `catch(NullPointerException)` in the popup event handler should log through `Log.e` with `TAG`. A test should check that `SearchClick` goes back to false after the delay and that no Timer thread remains.